Tapping sync on a package in the settings' project list runs the server listing and the follow-up work directly in the click handler on the UI thread, which blocks the interface while the network call runs. That work should move off the UI thread, and the settings test must keep passing reliably.

Today the sync button's click handler in TTSettingsProjectsAdapter checks TTGlobals.isReachable and then calls TTSynchronization.list, counts new projects, and starts TTSyncPackageService, all inline. I'm wrapping that body in a new Thread so the listing no longer freezes the UI. The "no connection" path stays synchronous. Any dialog the handler shows, such as the "NEW PROJECT SELECTION" fragment, probably needs to be handed back to the UI thread. That still needs a look.

The consequence is in TTSettingsTest. A single TTApp.idle() or an immediate nextStartedService() now races the worker thread. Rather than forcing the adapter back to synchronous behaviour in tests, I'm adding bounded polling helpers in TTApp. One is idleUntil, which tries 200 times with a 50 ms sleep between idles. The other is awaitStartedService, which peeks before taking the intent. The test should still pin down two things: the selection dialog appears for a new project, and a second tap starts TTSyncPackageService.